The toolbar's drawer toggle on the home screen shows the wrong state after the activity is recreated. If the navigation drawer is open when the activity is torn down and rebuilt, for example on rotation or after process restore, the drawer comes back open but the toolbar still shows the closed "hamburger" icon instead of the arrow. The icon and the drawer disagree until the user moves the drawer again. The icon should match the restored drawer from the first frame, and a test should guard this. The shared test helpers could also be tidied while this is being done.

The home activity syncs its `drawerToggle` in `onPostCreate`, but it overrides the two-argument form that takes a `PersistableBundle`. The framework calls that overload only for activities that run in a persistable mode. This activity is probably not declared that way, so for it only the plain `onPostCreate(Bundle)` runs. That means `drawerToggle.syncState()` never runs. The toggle's arrow drawable keeps its default progress and never reads the drawer's actual open state. On a fresh start that goes unnoticed because the drawer starts closed. After a restart with the drawer open, the drawer layout restores itself open while the icon stays at the closed position.

The fix is to override the single-argument `onPostCreate(Bundle savedInstanceState)`, call super, and then call `syncState()`. This is the call the toggle's documentation expects. It runs after `onRestoreInstanceState`, so the drawer has already reopened when the toggle reads it. I could keep the persistable overload and add a second one. That only duplicates the sync and keeps a method that never fires, so I replace it. With that overload gone, the `PersistableBundle` import has no use and goes too.

The test should reproduce the restart directly. I first call `Screens.startAndImport()` so the database import is finished and the activities built after it do not get caught in the first-run import. Then I build a `MainActivity` with `setup()` and open the drawer at `Gravity.START` without animation, so its state is final at once. Next I save the controller's instance state into a `Bundle` and build a new activity with `setup(state)`. On that second activity I take the toolbar's navigation icon, cast it to `DrawerArrowDrawable`, and assert that its progress is exactly 1. A progress of 0 would be the bug. Anything in between would mean an animation was left half done, which the non-animated open should rule out. The test needs imports for `Bundle`, `DrawerArrowDrawable` and `ActivityController`.

While I am in this test class I also tidy the helpers. `Screens.answerPermissions` only fakes the system's permission-dialog result through `getNextStartedActivityForResult` and `receiveResult`. The callers I know of are the permission tests here, though whether anything else calls it still needs a check before I remove it. I move it into `MainActivityTest` as a private static method with the same body, and the call sites simply drop the `Screens.` prefix. `Screens` then loses its `Activity`, `Intent` and `Arrays` imports, and the test class gains `Activity`.

The first-run test builds the activity itself and then waits for the progress dialog to disappear. `Screens.startAndImport()` is documented to start the home screen on an empty database and wait until the import is done, so I use it there instead of the manual build and the explicit `Screens.await`. The test still grabs the latest dialog afterwards. That should still be the import's progress dialog, since nothing else is shown in between. Its later assertions about the dialog's state ought to hold as before, but I want to re-read them against a dialog that has already been dismissed.

Edge cases are few. The restored activity must actually receive the saved bundle, otherwise the drawer would not reopen and the test would say nothing about the toggle. Passing the state through `setup(state)` covers that. The permission tests should behave exactly as they did, since only the helper's location changes.